Two counters in the JPEG decoder have names that say the wrong thing. The one called "MCUs remaining" actually counts 8x8 blocks still to be decoded in the current MCU row. The one called "MCUs per scan" actually holds how many blocks make up one MCU. Anyone reading the scaled-output arithmetic or the end-of-row check is misled about units, which makes the reduced-size decoding path hard to follow and easy to break. I want these counters named for what they hold, with decoding output left exactly as it is today.

The decoder keeps two private int fields, mcusRemaining and mcusPerScan. startScan sets them up. For a single-component scan, mcusPerScan is 1 and mcusRemaining is the number of 8-pixel blocks across that component's scaled width, (hSamplingFactors[i] * imageWidth + maxHSampling - 1) / maxHSampling rounded up to a multiple of 8 and divided by 8. For an interleaved scan, it sums vSamplingFactors times hSamplingFactors over the scan's components. That sum is the number of blocks in one MCU, and it goes into mcusPerScan. mcusRemaining is then that sum multiplied by paddedWidth / (8 * maxHSampling), which is the number of MCUs across the padded width.

After every decoded block, mcusRemaining is decremented once. When it is a multiple of mcusPerScan and scaling is active, one whole MCU has finished and convertOutput(true) copies it into the reduced image. When it reaches zero, the row of MCUs is done and rowsDone advances. So mcusRemaining really counts blocks left in the current row, and mcusPerScan is blocks per MCU. Neither counts MCUs, and neither is per scan. The wrong units matter most in convertOutput. There, blockPos is computed from mcusRemaining / mcusPerScan + 1, which reads like nonsense until you work out that the division turns a block count into an MCU index from the right edge. The grey path uses blocksPerLine[0] - mcusRemaining - 1 as a block offset, and it only makes sense once you know the counter is in blocks.

I am renaming them to blocksLeftInRow and blocksPerMcu. I also thought about keeping the names and adding comments. But the fields are read in several places: the visible-width calculation, both colour and grey conversion, the odd-width last-pixel handling, startScan, and the per-block bookkeeping. A comment at the declaration would not follow the reader to each of those spots. Another option was to change the counter so it really counts MCUs, to match the old name. I rejected that because the modulo test that triggers the scaled copy and the grey-path offset both depend on block granularity. Changing the counter's meaning would mean rewriting that arithmetic and risking real behaviour changes, all for a naming problem.

Every use has to change in one go. That covers the declarations near the other decoder state, the assignments in both branches and the multiply in startScan, the decrement and the two checks after each block, the visible-width choice at the right edge, the blockPos and pendingPixelPos calculations, and the odd-width check that handles the final pixel. The fields are private, so if I miss a reference the build will fail rather than compile against a stale name. No other file should need changes.

This is meant to be a pure rename, so there are no new edge cases. I still want to re-read the ones that depend on these counters to be sure I do not alter an expression while renaming. One is visibleWidth falling back to maxHSampling << 3 when imageWidth % (maxHSampling << 3) is zero on the last MCU. Another is the odd-width pixel that is only written when the row counter is zero. The last is the single-component case where blocksPerMcu is 1, so every block triggers the scaled copy.

For tests, the point to pin down is that output is bit-for-bit unchanged. Decoding a small set of images, both full size and with scaleShift set, should produce the same pixels as before. The set should include greyscale and colour, interleaved and single-component scans, and widths that are odd or not a multiple of the MCU width. That would confirm no arithmetic was changed along the way.